TvGuideManager drives the TV guide fragment through single-letter fragment-manager and transaction calls whose meaning is unclear. That makes the show, hide and isDisplayed logic hard to read and review. It should use the standard, readable support-library fragment API and behave exactly as it does now.

Right now isDisplayed looks up R.id.gui_fragment_container through an unclear `a(...)` call on the support fragment manager. Hiding calls `a(fragment)` and then `j()`. Showing calls `b(containerId, newFragment)`, then `a("")`, then `j()`. From how each call is used, they mean find-by-id, remove, commit, replace and add-to-back-stack. I'll write them as findFragmentById, remove, commit, replace and addToBackStack.

`j()` becomes plain commit, not commitAllowingStateLoss. SettingsManager.hideSettings maps its `j()` the same way. I keep the empty-string back-stack name instead of switching to null like MediaCardActivity, so back-stack behaviour doesn't move. The animation arguments and resetting `fragment` to null after hiding stay as they are. SettingsManager, MainActivity and MediaCardActivity get the same treatment, and the remaining callers probably still need a look. A test should pin down three things: isDisplayed is true after show and false after hide, show adds one back-stack entry, and the previous container content is replaced.